The driver app still sends its backend calls over plain HTTP. In the add-driver screen that covers adding a driver, fetching dictionary values, and uploading the driver licence, qualification and ID card data; other screens (pay password, goods info, messages, car registration, pending settlement) do the same. Every one of these requests should go to the HTTPS version of the same endpoint instead. Hosts, ports, paths, the encrypted `requestData` parameter and the response handling should stay as they are. No call should be left on plain HTTP.

Right now each network call in `AddDriverActivity` builds its endpoint inline as a literal string passed to `OkGo.post<String>`. The string carries the scheme, an IP and port, and a `freight_app/...action` path. The JSON payload goes through `Des3Util.encode`, has its spaces stripped, and is sent as the `requestData` param. The callbacks then parse the response. The scheme in all five calls (addDriver, getDict, driverLicense, qualification, idCardLicense) is `http://`, and that is the only thing that needs to change. The same pattern repeats in other activities and in the small callback-driven classes that post to the `tax_carrier_app` service on port 3000.

The cleaner long-term fix would be to pull a shared base URL out of all these copies, because the duplication is obvious. But the literals don't all agree. There are two different IPs, ports 9125 and 3000, and two app paths. Folding them together would mean deciding which variation is intended, and that is a separate job. So I am keeping this change to the scheme alone: every `http://` becomes `https://`, and the host, port, path, params and callback wiring stay exactly as they are. That keeps the review mechanical and lowers the chance of sending a request to the wrong place.

Edge cases: the endpoints are addressed by IP with explicit ports. The server side probably needs a certificate that OkGo's default client will accept for those addresses, and whether the app's OkGo/OkHttp setup has any custom trust or hostname configuration still needs a look. If the server doesn't answer TLS on those same ports, every call will land in the error path and leave `getMTipDialog()` or `mTipDialog` to be dismissed only by the error handler. It is worth checking that the error callbacks really do dismiss the dialog.

Beyond this file, every screen and callback class that hardcodes a URL has to be converted in the same way. A project-wide search for remaining `http://` literals passed to OkGo is the check that nothing was missed. A test should pin down that each outgoing request uses the https scheme with the host, port and path unchanged, and that the `requestData` body is byte-for-byte what it was before.